The AdMob interstitial loader on MaxUtils is misspelled as "Admod", and the backing field carries a vague mInterstitialAd name. Callers, logs and comments should use correct AdMob naming consistently, so the code is easier to read and search. Ad behaviour must not change.

In MaxUtils, initAdmodInter1 loads an AdMob InterstitialAd into mInterstitialAd. It returns early while that field is non-null. The show path clears the field and reloads on dismiss or on a failed show. The "Admod" typo and the generic field name sit next to maxInterstitialAd, which makes it unclear which network each field belongs to. I am renaming the method to initAdMobInter1 and the field to adMobInterstitialAd. The log messages and comments follow the new names, and the onAdFailedToLoad parameter becomes error instead of ad, because it is a LoadAdError.

This is a pure rename, so every call site has to move together. SplashActivity chains initInterAd into the loader. I am also dropping its pointless adsSdk alias and calling MaxUtils directly. I am fixing the stale AdsSdk mention in the showInter comment as well. In RulesTest, only the method name changes in the three places it is called. The assertions stay the same, and they check that behaviour is unchanged: MAX is preferred, AdMob is the fallback, and the action runs immediately when no ad is ready. I will still search the project for any remaining references to initAdmodInter1.